When the lane distance measuring screen is recreated, for example after rotation or after the process is restored, it adds a second scoring fragment on top of the one the system already restored. Recreation should reuse the existing scoring fragment, so the user never sees a duplicate.

In this setup code, rangingScoringFragment is a field, so it is always null on a fresh activity instance, including a recreated one. The guard `rangingScoringFragment == null` therefore always passes. A new RangingScoringFragment gets built with newInstance and added to re_container, even when the FragmentManager has already restored the previous one into that container. The existing comment says this adds only "if this instance has none yet", but that does not protect against restored fragments.

Before the null check I will ask getSupportFragmentManager().findFragmentById(re_container) for the current fragment. If it is a RangingScoringFragment, I assign it to the field, so the add is skipped and the later show() does nothing. The instanceof check also handles a null result and any unrelated fragment in the container. A test should recreate the activity and assert that re_container holds exactly one RangingScoringFragment. It should also check that a first launch still adds one.